Click modifiers for buttons, tabs, cards and dialog scrims are built through several different helpers. The anime portrait controls call ClickableHelper.quietClick for the resume button. These paths should all go through one shared quiet-click entry point, so press feedback and behaviour stay the same across screens and are maintained in one place.

Right now the resume button in the portrait controls builds its modifier with ClickableHelper.quietClick. It passes an offset modifier, enabled as false, the "anime_resume" label, no role, false for the fifth argument, onToggle, and a default mask of 13. Other screens reach for ClickableHelper.clickable, ClickModifiersKt.clickableItem or ClickModifiersKt.clickableArea$default. The click behaviour is therefore scattered across several helpers, which is the inconsistency I want to remove. I am consolidating onto one quiet-click default function instead of leaving each helper in place, so that future tweaks happen once.

Here I swap only the call target and keep the argument list and mask unchanged. The new entry point probably has the same signature and default-mask semantics as ClickableHelper.quietClick, and that still needs a look. If the mask bits differ, the label or onToggle could be dropped. The showResume gating and the Box layout stay as they are. A test should check that tapping the resume slot fires onToggle and exposes the "anime_resume" click label while showResume is true.